Uploading a customer's orders of one type sends wrong data and marks orders wrong. When several orders are uploaded in one pass, each order's feed carries not only its own detail lines but also the detail lines of every order sent before it in the list. Any single accepted reply then flags every loaded order as synced, even orders whose request failed or never got through. The connection check also reports its result before the server has answered. Each order should be sent with only its own details and marked synced only when its own request succeeds, and the connection check should reflect the real reply.

Right now the upload loop in UploadDetails declares `value` once, before iterating over `orderhList`. Each pass appends its detail lines to that string and then builds the feed as `orderhModel + "#" + value`. The string is never reset, so the second order's feed includes the first order's details, the third includes both, and so on. The comment above the feed even admits this, saying that with no details the feed ends in "#" followed by lines from earlier headers. The cause is only where the variable is declared. Declaring `value` fresh inside the loop gives each order its own details, and a detail-less order then ends in a bare "#". I also need to fix the comment so it describes the per-order feed.

The success callback of `newBacaUrlParam` has a second problem. Inside it, a loop walks the whole `orderhList` and runs the `UPDATE orderh SET sync = '1'` for every order number. So the first non-empty reply flags everything that was loaded, and an order whose own request fails or is still in flight gets marked synced. Later uploads then probably skip that order, and its data never reaches the server. The callback should update only the order that its request carried.

The callback runs asynchronously. By the time it fires, the loop index has moved on, so I can't read `orderhList.get(i)` inside it, and Java wouldn't let me capture the non-final `i` anyway. I'll copy `getSalesNomorOrder()` into a final local before the request is made and bind that in the update. The query keeps the bound parameter, so the order number still can't alter the statement. One choice is to keep the per-row open, exec and close of the database. It's a single statement now, so pulling the connection handling out buys nothing.

The connection check in the background method has the same async trap. `newBacaUrl` returns immediately, so `datakoneksi` is printed, and the method returns, before either callback has set it. The comment says onPostExecute works only from fields, so it probably tests a stale or null value. This code already runs on a background thread, so I can block there until a callback fires. A CountDownLatch counted down in both `onSuccess` and `onFailure`, then awaited, does that. If the wait is interrupted, I'll restore the interrupt flag and fall through. One thing still needs a look: Volley normally delivers callbacks on the main thread. That won't deadlock here, because the await runs off the main thread, but it would hang if this path were ever reached from the UI thread.

Edge cases: an empty reply still leaves the sync flag untouched, because of the `result.length() > 0` guard. Failed requests leave their own order unsynced. Two orders with the same order number would both be flagged by one update, which matches how the query already keys rows.

A test should upload two orders with distinct details and assert that each feed holds only its own detail lines. A detail-less order's feed should end in "#". When one request succeeds and the other fails, only the succeeding order should get `sync = '1'`. For the connection check, a delayed stub reply should still be what `datakoneksi` holds once the background method returns.